The screen for managing a lounge's members (banning, or changing admin status) misbehaves. After a ban, the list can crash the app or show stale rows. Reloading the members can list the same people twice. Some checkboxes show the wrong ticked state when rows are scrolled and reused. When the session has expired and the app logs in again with the stored email, addresses containing characters such as "+" fail, so the action stops partway. I want bans to update the list reliably, reloads to show each member once, checkboxes to match each member's state, and re-login to work for any email address.

The bulk action runs in ExecuteTaskInBackround. In doInBackground it loops over searchFriendsList, which is the list backing memberListAdapter. For each selected member that the server bans with a 200 response, it calls searchFriendsList.remove(addFriend) directly on the worker thread, then steps the index back and publishes progress. So the adapter's data changes off the UI thread, with no notifyDataSetChanged in between, while the ListView may be laying out or drawing. That is probably where the crashes and inconsistent rows after a ban come from.

My fix is to copy searchFriendsList into a membersSnapshot field in onPreExecute, which runs on the UI thread, and let the loop read and remove only from that copy. Each successful ban then posts a Runnable through mActivity.runOnUiThread that removes the same member from searchFriendsList and calls notifyDataSetChanged. I could also defer every removal until onPostExecute, but removing per member keeps the on-screen list in step with the server if the loop later stops on an error or a 401. The i-- after a removal still works, because it now moves back within the snapshot the loop is walking. Removal is by object (ArrayList.remove(Object), which matches with equals) on both lists, so the UI-side removal matches the right row even if its index has shifted.

Reloading has a separate problem. When the response is 200 and membersList is non-empty, onPostExecute calls addAll on searchFriendsList without clearing it first. After a ban-then-refresh, or any second load, members are duplicated. I clear the list before adding.

In the adapter's getView, the checkbox state is set only inside one branch of an outer condition. When that condition is false, a recycled view keeps whatever selected state the checkbox had for its previous member. I add an else that sets it from friend.isFriend(). The name is unclear, but isFriend is the same flag the background loop uses to pick which members to act on, so the checkbox will then show what the action will actually do.

The re-login paths appear in two places: the ban task and, further down, the task that loads the members. Both build the login URL by concatenating the stored email as-is. An address with "+" or "&" is then read wrongly by the server, so the re-login fails. I wrap the email in URLEncoder.encode with "UTF-8" in both places, which needs the java.net.URLEncoder import. encode throws a checked UnsupportedEncodingException, so I still need to check that these blocks sit inside a try that catches it, or the code won't compile. The Facebook login branch does not use the email, so I leave it as it is.

For tests, I want to check four things. Banning several selected members removes exactly those rows from the visible list, with no crash while scrolling during the action. A failed ban partway through leaves the earlier removals applied and the remaining members still listed. A second load shows each member only once. Scrolling so that rows are reused shows each checkbox matching that member's flag. For re-login, a stored email containing "+" should produce an encoded query value and a successful login, with the interrupted request then retried as before.